Our Robolectric journey tests, such as the address add/edit/delete flow, press buttons by calling performClick() on them directly. They build list rows by asking the adapter for a brand-new view instead of using the row the list actually shows. A test can therefore "press" a button that a user could never reach, because it is hidden, disabled or not on screen, and still pass. I want every simulated press and row lookup in these tests to act on what is really displayed, and to fail clearly when it is not.

Today the address tests open the account screen, the address list, and the add and update forms, and drive them by calling performClick() on whatever findViewById returns. That call runs the click listener without regard to whether the view is visible, enabled, attached to a window or covered by something else. For list rows it is worse. The test calls list.homeAdapter.getView(i, null, list.homeList) and clicks the edit or delete button inside that view. That view is built fresh and is not the row the ListView holds, so the test exercises the adapter's bindings and skips the displayed list entirely. A layout bug that hides the add or delete button, or an adapter that never reaches the list, would go unnoticed.

The same pattern runs through the other journey tests: the Mine, Scan, Store and Checkout ones. A fix confined to this file would leave the rest inconsistent. I want one shared helper for "tap this view as a user would" and one for "give me the row the list shows at this data position". They belong with the other step helpers in AppSteps, next to until() and token(), so every journey test calls the same code. Then I replace each direct performClick() and each hand-made getView whose row then gets clicked with them.

I'm adding helpers rather than just asserting isShown() before each click, because a bare check repeated at dozens of call sites drifts and gets forgotten. The tap helper should probably refuse a null view, a view that is not shown, and a disabled view, with a message that names the view. After those checks it should deliver the click. For rows, the helper should lay the list out if needed and return the child for the given adapter position. It has to count header views itself. The Mine test currently passes records.getHeaderViewsCount() to getView by hand; with the helper it can just ask for row 0 and mean the first record. Rows scrolled off screen are an edge case, so the helper should probably bring the position into view first instead of returning null.

Dialog buttons are the other case worth thinking about. The delete confirmation's positive button, and the Scan, Mine and Checkout dialog buttons, come from ShadowAlertDialog or ShadowDialog. Those dialogs are shown, so tap should accept their buttons. If it rejects them, that points to a real problem in how the dialog is shown, not a reason to loosen the check. Clicks made through AdapterView.performItemClick, as in the Store test's city grid, are item clicks rather than view clicks, so they stay as they are. Only the row lookup there moves to the helper. In StoreJobsTest the ListAdapter import becomes unused once its store-row lookup goes through the helper, so it goes too.

In this file the changes are mechanical. The account entry goes through tap, as do the tab switch, both "add" links, the add and update submit buttons, and the delete confirmation. Edit and delete inside rows go through AppSteps.row(list.homeList, i). The assertions stay as they are: finishing, toast texts, spinner values, the saved district codes and the adapter count after delete. They now check behaviour reached through real, visible controls.

For tests, the existing flows are the first check: they must still pass, which shows the screens really expose these controls. I'd also like a small direct test of the helpers themselves. Tapping a GONE or disabled view should fail, and row(list, 0) on a list with a header should return the first data row, not the header.